On the "My" tab, the followers and following counters look tappable, but tapping either one does nothing. Tapping the followers block should open the followers list, and tapping the following block should open the list of people the user follows. That gives users a way to browse both lists from their profile.

MyInfoFragment routes clicks through a switch on view IDs. It already handles img_my_msg, which only shows a toast, and ll_integral, and it opens other screens with openActivity. There is no case for ll_flwes or ll_love, so those blocks never start anything. The fix is two more cases in that switch: ll_flwes opens FollowerActivity and ll_love opens AttentionActivity, each with plain openActivity and no extras, in the same way the other entries work. Both activities need imports from the personal.activity package.

The layout probably registers these two views with the fragment's click listener already, but I still need to check that. If it doesn't, the new cases will never fire.

The test should go to the My tab and confirm tv_flwes shows the follower_count from user_profile. It should then tap ll_flwes and check the next started activity is FollowerActivity, and tap ll_love and check the next one is AttentionActivity.